The archive writer reports its failures as `AsnException`. That name describes ASN encoding, not archives, so it misleads callers who catch errors from `finish()`, `sync()` or the write path. The archive-level error type, and every signature and test that refers to it, should carry a name that matches what it reports.

Right now `ArchiveWriter.finish()` and `sync()` declare `AsnException` next to `IOException` and delegate straight to `writer`. The `ArchiveSink` interface declares the same pair. `ArchiveEngine` throws `AsnException` with codes 1, 2 and 3 for a finished archive, no open packet, and the size limit. The class only wraps `PkiException`'s code and message, so the name is the only problem. I will rename the class to `ArchiveException` rather than add a subclass or alias. A second type with the same meaning would leave callers unsure which one to catch.

The rename has to reach every reference together: the `ArchiveSink` declarations, the `ArchiveWriter` javadoc and throws clauses, the engine's throw sites, and the tests. One place calls `AsnException.describe`, which is probably a static inherited from `PkiException`, so it should call `PkiException.describe` directly. The tests should still catch the new type from `writeRecord` once the limit is hit, check that `getCode()` returns 3, and expect the same exception on a late write after completion.